The grammar category screen's topic list no longer fits the data it receives. The screen and its presenter now deliver UI-layer grammar topics, with level headings mixed in as review entities. The list adapter still expects the older domain topic and list-item types, so it cannot take that list, and its casts would fail. The adapter should accept the new item types and still show each level heading before its topics. Tapping a topic should hand the same UI topic back to the screen. Premium labels and strength icons should keep behaving as they do now.

Right now TopicAdapter holds its rows as a List<? extends TopicListItem>. onBindViewHolder picks the row by holder type. A LevelHeaderViewHolder binds the item cast to TopicLevelHeader, and a TopicViewHolder binds it cast to GrammarTopic. The click callback is a nullable Function1<GrammarTopic, Unit>, and bindPremium, bindStrength and invokeClickListener all take GrammarTopic. bindStrength sends unlearned topics to the not-learned icon first. For learned topics it asks StrengthUtils.isStrongStrength, then isMediumStrength, and anything else gets the weak icon.

The reason for the change is on the screen side. GrammarCategoryFragment now implements GrammarReviewView2 and builds its rows from UiGrammarTopic objects. The level heading is now a ReviewEntity subclass built with id 0. If that list reached the adapter as it is, the GrammarTopic cast in onBindViewHolder would throw on the first topic row, and the fragment's click handler would get the wrong type. So the adapter has to be typed on what the screen really supplies. The items field, getItems, setItems and the public constructor move to ReviewEntity. The callback and every TopicViewHolder method move to UiGrammarTopic.

I could keep TopicListItem and map each UiGrammarTopic back into a GrammarTopic before handing it over. That would mean two models for one row, and every click would hand back a converted object instead of the one the fragment gave. Retyping on the shared ReviewEntity base keeps the headers and topics in one list with no wrapping. For strength I'll use the isStrongStrength and isMediumStrength extensions in StrengthExtensionsKt instead of StrengthUtils. I still need to check that those extensions accept a UiGrammarTopic and use the same thresholds, so that learned topics keep their strong, medium or weak icon.

What stays the same: a null onItemClick still means taps do nothing. The learned check still runs before any strength lookup. The premium view and label still show only when the topic is premium and the user lacks premium. setItems still only swaps the list, so the caller has to notify the adapter. The default-argument constructor takes a raw List and a mask, so its signature doesn't change, but it has to keep passing through to the retyped constructor. One thing needs a look: every heading now carries id 0. If getItemViewType, stable ids or any diffing rely on entity ids rather than instanceof checks, headers would look identical. I also need to confirm that getItemViewType tells the two row kinds apart by class and that nothing else still casts rows to GrammarTopic.

Other code has to follow. The fragment's click handler should take a UiGrammarTopic, check its premium flag to choose the paywall path, and pass it on to openTopicTipsInReviewSection. Whatever builds the heading-plus-topics list should produce ReviewEntity items. Any other screen that creates TopicAdapter with GrammarTopic data, or reads getItems expecting TopicListItem, has to be moved over too. The injection side is also changing to a dedicated GrammarCategoryFragmentComponent, which the fragment relies on.

A test should bind a list that mixes headers and UiGrammarTopic rows. It should check that each position gets the right holder and that no cast fails. A tap should invoke the callback with the exact topic instance, and with a null callback a tap should be quietly ignored. Strength icons should be covered for an unlearned topic, a strong learned one, a medium one and a weak one. Finally, a premium topic should show the premium view and label when the user has no premium, and should not show them when the user has premium.